In the screen-height helper of NetworkUtils, the local variable is called localDisplayMetrics. This generic name is noisier than it needs to be and matches the param-style naming being cleaned up elsewhere. It should read as plain metrics, with no change in behaviour, so the helper is easier to scan.

Right now getScreenHeight creates a DisplayMetrics object and fills it from the default display of the WindowManager it gets from the context. It stores heightPixels in the static mScreenHeight and returns that value. The name localDisplayMetrics says nothing the type doesn't already say, so I'm shortening it to metrics. I'm keeping the DisplayMetrics lookup as it is and not switching to a different API, because the goal is readability only. Other places in the project get similar renames, such as paramString to response and paramInt to position.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The caching into mScreenHeight and the return value stay exactly the same. The existing comment about heightPixels changing with orientation still holds. A test only needs to confirm that the returned height still equals the display's heightPixels and that mScreenHeight still gets updated.